The pairing screens are chosen by passing bare integers such as 0, 2 and 3 to startPairingActivity, with the same values hard-coded in several places. A reader cannot tell which screen a number opens. Callers should name the screen they want, so the numbers cannot drift apart.

In ChooseWallboxFragment, the delete-wallbox click handler does three things once at least one wallbox is deleted: it clears mWallboxes, sets the navi hint, and calls startPairingActivity(0, true). WallboxPairingActivity reads 0 as "show the start screen". The same literal 0 appears in HomeScreenFragment and in startWallboxSearch. The values 2 and 3 are scattered across several other classes. Nothing ties these numbers to the switch in WallboxPairingActivity.onCreate, so each call site only works if everyone remembers the mapping.

SplashScreenActivity already names these values, for example FLAG_EXTRA_SHOW_START_SCREEN. I will use those names at every call site and in the switch rather than add a second set of names. Here that means adding the SplashScreenActivity import and passing FLAG_EXTRA_SHOW_START_SCREEN. The behaviour should stay the same, provided that constant is still 0. A test should check that deleting wallboxes still opens the start screen with finish set to true.